SCP-822 is meant to behave like a growing plant: placed on suitable ground, it should slowly stack upward into a column, the way cactus does. Today it never grows. It sits as a single block forever, and a second 822 block stacked on top of another does not count as valid support. The wanted behaviour is that 822 grows upward on its own over time until the column is three tall, then stops. Blocks in the column must count as valid support for the ones above, and its age must be stored and restored correctly.

Right now the block never takes part in random ticking. The constructor sets the tab, sound and hardness, but nothing tells the world to hand it random ticks, so its tick logic (func_180645_a) is probably never called in normal play. Even if that growth code ran, it would hit two more problems. First, the block declares an AGE property but has no state container of its own, no meta-to-state mapping and no state-to-meta mapping. Writing AGE onto the default state will probably fail, or at least not persist. Second, canBlockStay only accepts the block below if canSustainPlant says yes for the UP face. A freshly grown 822 block sitting on another 822 would fail that check and break on the next neighbour update.

I'll fix each piece directly instead of working around it. Calling func_149675_a(true) in the constructor turns on random ticks. Overriding func_180661_e to build a BlockStateContainer with AGE registers the property. func_176203_a and func_176201_c map AGE straight to and from metadata, which works as long as AGE's range fits in a meta nibble; I should check the PropertyInteger bounds. For support, I could make canSustainPlant return true when the plant is this block, but that would change how the block answers other plants' queries. Adding an explicit "the block below is this block" check in canBlockStay is narrower and matches the vanilla cactus pattern. The horizontal-neighbour rejection and the check that the block above isn't liquid stay as they are. I'll update the comment above canBlockStay so it matches the new rule.

For edge cases, the column's height cap has to come from the existing tick logic, so I need to confirm it stops at three blocks. I also need to check that resetting AGE on the lower block after growth now round-trips through metadata. Neighbour changes still go through func_189540_a, so a column whose base loses support should still break upward.

The test should confirm the block ticks randomly. It should place it on sand, then drive func_180645_a enough times at each height in turn. Afterwards the three positions should all hold SCP-822 and the fourth should be air. That pins down both the growth and the height cap, and it indirectly proves that stacked 822 blocks support each other.